The video player screen no longer compiles. In its thumbnail helpers, `MediaMetadataRetriever.release()` now declares a checked `IOException` that nothing handles. `setBarColor()` also carries an `@Override` that matches nothing in the base activity. The screen should build again and still free the retriever without crashing.

Both thumbnail helpers in `VideoPlayer2Activity` create a retriever and catch `IllegalArgumentException`. Each then calls `retriever.release()` in a `finally` block. Since Android 10, `release()` declares `IOException`, so the compiler rejects the unhandled checked exception. I am wrapping each release in its own try/catch that prints the stack trace. I could have added a `throws` clause to the helpers, but that would push the exception onto every caller. Cleanup failures should not replace a bitmap that was already extracted, so the helpers still return `bitmap` or null as before.

`setBarColor()` is marked `@Override`, but `BaseActivity` probably no longer declares it, which is another compile error. I am dropping the annotation and keeping the empty method. Other screens using the same pattern still need a look. A check should confirm the activity compiles and that a failed release still returns the bitmap.